UI command handlers across the meeting screens read the command type off a `UICommandMessage` through many different accessor names. Examples include `getCommandInfo`, `getCommand`, `getCommandKey`, `getInfo`, `getKey`, `getWrapper`, `getTypeInfo`, `getMessageInfo` and `getHeader().getUICmdType()`, and some handlers use `getBody` for the payload. This inconsistency makes handlers hard to read and review, and easy to get wrong. Every handler should reach the command descriptor and the payload the same way, using `getCmdInfo()` and `getData()`, with no change in behaviour.

In `ConfMainViewModel`'s UI command handler, each branch compares `message.getCommandInfo().getType()` against a `ZmConfUICmdType` value. The branches cover ACTION_SHOW_HIDE_MYSELF, ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS, the two IMMERSE_MODE_UPDATE variants and ON_WAITING_LEAVE_GR_CHANGED. Nothing is wrong with the logic itself. The trouble is that this file names the accessor `getCommandInfo`, while sibling handlers call the same thing `getCommand`, `getKey`, `getWrapper`, `getTypeInfo`, `getMessageInfo` and so on. Anyone moving between handlers has to re-learn what the message exposes. I'm settling on `getCmdInfo()` as the single name for the descriptor, and `getData()` for the payload.

In this file the work is a rename at every call site. The branch order, the `data instanceof Integer` checks, the `setmIsShowMyVideoInGalleryView` call, and the gallery view mode checks all stay as they are: mode 1 for the show/hide commands and mode 2 for the immerse updates. Each branch still returns true. I could cache the type in a local the way some sibling handlers do. I'll keep the edit to a pure rename so the review stays trivial and branch semantics can't shift.

The same rename has to land in every handler that reads a message. That includes the dialog sessions, the view models, `ImmersiveSession`, `ThumbnailRenderView`, and `VideoConfModel`, where `getConfInstType()` must also come from the descriptor via `getCmdInfo()`. `SimpleDialogSession` and `TipSession` also switch from `getBody` to `getData`. Call sites in other files, and any old accessors still defined on `UICommandMessage`, still need a look so that nothing refers to a name that no longer exists. The compiler is the main check. A test should dispatch each command type handled here and confirm the same handling and return value as before.